The room node controller reads room type, display name, room name and room UUID straight off the meta controller as properties. Meta data is now exposed through a meta controller interface made only of getter and setter functions, so these property reads no longer fit. Joining a room, which includes webinar stage joining and the join-begin call-stats metadata, has to keep working against that interface and report the same values as before.

Today RoomNodeController reads `metaController.roomType`, `displayName`, `roomName` and `roomUuid` as properties. It uses them in two places. One is the check that joins the stage only when the room type string is exactly "WEBINAR" and `webinarController.shouldJoinStage()` says so. The other builds the PeerMetaData for call stats, where "GROUP_CALL" maps to "groupCall", any other type passes through unchanged, `roomName` becomes customerId and `roomUuid` becomes conferenceId. The meta controller is now described by IMetaController, which offers `getRoomType()`, `getDisplayName()`, `getRoomName()` and `getRoomUuid()` and no properties, so these reads have to call the getters.

I am keeping this a mechanical swap. The webinar check could become `isWebinar()` and the viewType mapping could use `isGroupCall()`. I leave both alone because the exact string comparisons and the pass-through of other types are documented here, and changing them would mix in a behavior change. `getRoomType()` is called twice in the viewType expression, which is harmless for a getter. Other callers of the old properties probably need the same update. A test should join a group call and check that the join-begin stats carry viewType "groupCall", the display name, the room name as customerId, and conferenceId equal to `getRoomUuid()`.